The address-editing screen and the code around it use class names that hide what the classes are. The two serializable beans passed as the "address" extra when editing a sender address or a frequent contact have lowercase, single-letter-prefixed names. The wheel adapter behind the province/city/area picker is called a presenter, though it only supplies texts to a WheelView. The second address list adapter is just numbered. Each should get a conventional name that says what it is, with no change in behaviour, so that readers stop misreading these classes.

Today the address screen opens in edit mode by reading the "address" extra and casting it. fillAddressFromJjr casts it to cJjrAddressBean and reads getCuaNo and getCauNo. fillAddressFromSjr casts it to cSjrAddressBean and reads getId, getCauNo and getAreaCode. The three-level picker builds SelectCityPresenter instances for provinceWheel, cityWheel and areaWheel in several places: when the dialog is first built, when a hot city is picked, and in the two helpers that refill the area wheel and the city wheel after a wheel moves. WheelView.setViewAdapter takes a SelectCityPresenter<?>, so that name is baked into the widget too.

None of this is broken at runtime. The problem is the names. A class starting with a lowercase "c" breaks Java naming habits and says nothing about its role. SelectCityPresenter is worst, because this codebase has a real presenter layer (BasePresenter, and createPresenter in the activities), and a reader will look for presenter logic in what is only an array-backed wheel adapter. AddressAdapter2, used for the receiver list in XingFuJiActivity, only says it is the second address adapter. It also sits next to AddressAdapter, which serves the sender list.

My plan is a straight rename: BaseJjrAddressBean, BaseSjrAddressBean, ArrayWheelAdapter and SjrAddressAdapter. The code offers another route, which is to keep the old classes as thin subclasses so callers can move over slowly. I don't want that here. The cast in fillAddressFromJjr and fillAddressFromSjr has to match the exact type that senders put into the intent. Two parallel types would open a ClassCastException whenever a sender moved to the new type before the receiver that casts the extra. Java has no type aliases, so a clean rename across every reference is the simplest consistent state. I keep the comments in this file that spell out the contract ("the extra must be a …"), updating only the type name in them, because that contract is the thing most likely to break.

The main edge case is serialization. The beans travel as Serializable extras, and a serialized stream records the class name. Passing them between activities in the same running app is fine. Anything that saves these objects and reads them back after an update would fail, though. That could be saved instance state restored by a newer build, or a cache on disk. I still need to check whether anything persists them. The same goes for ProGuard or R8 keep rules and for any reflection that names these classes as strings.

The rename has to reach every reference in the same pass, or the build fails. That means XingFuJiActivity (imports, the sjrAddressAdapter field and its construction, and the bean built in editSenderAddress and editReceiverAddress), MyAddressActivity, WheelView's field and setViewAdapter signature, and the test that casts the contact extra. While I'm in those spots I'll also swap the throwaway locals (bean1, a local that shadows its own class name, position1) for descriptive names like editBean and addressPosition. The remaining files that reference these classes also need the update.

Tests should confirm that behaviour stays the same. XingFuJiActivityTest already checks that editing a contact starts the address screen with type "1", shouPop true, and an extra whose getId is "1". It should now cast to BaseSjrAddressBean and pass unchanged. A matching check for the sender path would help: the edit icon should send type "1", shouPop false and a BaseJjrAddressBean. It would also help to check that the picker still fills all three wheels, and that moving the province wheel resets the city wheel to item 0.